The HTTP helper that posts JSON to the game server names its Apache HTTP client types, methods and constants with short, unclear identifiers, such as a.c.b_2, a.i.c.a and single-letter methods, instead of the standard HttpClient API. This makes the code almost impossible to read or review, and it cannot be built against the usual HttpClient library. I want the helper, and the https socket factory it registers, written against the real HttpClient names. Behaviour must not change: timeouts, connection limits, gzip handling, request headers and the saved last response all stay as they are.

Today the helper builds a fresh client every time it is called. It makes a scheme registry with https on port 443 through our SslSocketFactory and plain http on port 80. It sets both the total and per-route connection limits to 30 and turns off expect-continue. It sets the charset to UTF-8, a 10000 ms connection timeout, a 15000 ms socket timeout, no stale checking and HTTP/1.1. It wraps all of this in a thread-safe connection manager and a client. A request interceptor adds "Accept-Encoding: gzip" unless the request already has that header. A response interceptor wraps the entity in a gzip-decoding entity when one of the Content-Encoding elements is gzip. The problem is that every one of these steps is written with unclear names, so you have to guess which call is which.

I map each unclear name to its HttpClient counterpart by how it is used, not by its letter. For example, a.c.c.g.a(new f("https", …, 443)) is SchemeRegistry.register(new Scheme(…)). The string-keyed httpParams.a calls are setParameter. The static e.a and c.a/b/c calls on the params are HttpProtocolParams and HttpConnectionParams setters. u.c is HttpVersion.HTTP_1_1. f.c.a.g is ThreadSafeClientConnManager and f.b.h is DefaultHttpClient. In the interceptors, request.a(String) is containsHeader and the two-argument form is addHeader. On the response, b() is getEntity, f() is getContentEncoding, e() is getElements and a() on an element is getName. I keep the static fields and their current names to limit the scope. Their types become ClientConnectionManager, HttpParams and SchemeRegistry, even though the field names no longer describe them well.

In postJson, the form entity becomes UrlEncodedFormEntity with a BasicNameValuePair named "data". The header calls become setHeader, and the body is read through getEntity().getContent(). The order stays the same: lastResponse is set before the JSONObject is built, so a parse failure still leaves the raw body available. If UTF-8 encoding throws, the post is still sent without a body, as it is now. The gzip wrapper extends HttpEntityWrapper and reads from its wrappedEntity field, which replaces the unclear c. It reports -1 from getContentLength because the decompressed size is unknown.

SslSocketFactory has to change along with this. It must implement LayeredSocketFactory with connectSocket, createSocket(), isSecure and the layered createSocket. Otherwise the Scheme constructor will not accept it. The two timeout reads in connectSocket map to getConnectionTimeout and getSoTimeout, and I need to check that they are assigned to the variables I expect there. GameApplication's members are also being renamed in this pass. Since postJson casts its context to GameApplication to call getRefererUrl, I need to make sure that method is still there with the same name.

There are a few edge cases I must keep as they are. A request that already has Accept-Encoding is left alone. Only a gzip content encoding is unwrapped, and other encodings pass through unchanged. The interceptor returns right after the first gzip match. A response with no Content-Encoding header returns early. I will not add retries or reuse a shared client here, because that would change how connections behave. This work is only about names.

A test should run postJson against a local server. It should check that the request carries User-Agent, Referer, Origin, Cache-Control and Accept-Encoding gzip, and that the body has the "data" form field. A gzip-encoded JSON reply should decode into the expected JSONObject and also end up in lastResponse. An unencoded reply should pass through unchanged. A malformed body should throw JSONException and still leave lastResponse filled.